The math entity name mapper knows the space and line-break entities, but not many of the symbols the symbol palettes insert. Missing today are relations such as congruence, much-less and much-greater, precedes and succeeds, turnstiles, the square subset family, and the negated relations such as not-less, not-subset and not-exists. Also missing are the vertical and diagonal ellipses and the therefore and because signs. Entity names like these should resolve to their Unicode characters. Otherwise palette symbols read or written by name come back wrong or unresolved.

WmiMathEntityNameMapper holds a flat table of alternating name and Integer code point pairs. Right now it ends with whitespace entries such as ThinSpace, VeryThinSpace, MediumSpace, ZeroWidthSpace, NoBreak, NewLine and nbsp. Anything a palette emits whose name is not in that table has no mapping. I assume the mapper is consulted whenever an entity name has to become a character. I haven't traced every caller, so that still needs a look.

The fix is to add the missing names to the same array and keep its existing name, new Integer(code) style. A separate table or a generated lookup would be out of step with how the rest is kept. I'll group the new entries under a comment: plain and round relations, negated relations, then punctuation and dots. For each one I need to check the code point against the standard entity set. The ones to check closely are ll and gg (U+226A and U+226B), Sub and Sup (U+22D0 and U+22D1), nexist (U+2204), and there4 and becaus (U+2234 and U+2235). Names are case-sensitive, so Sub and sub, and Sup and sup, are different entries. If sub or sup already appear higher up in the table, there is no clash. I also need to make sure none of the new names duplicates an existing key, because a duplicate would silently overwrite or shadow it, depending on how the array is loaded into the map.

A test should look up a sample from each group and assert the exact code point: cong, npar, notni, vellip, dtdot, there4 and becaus. It should also check that Sub and sub resolve differently, and that the existing space entries still resolve as before.